The SnackbarActionListener file does not compile. It references the nested thread-params class through a name containing a dollar sign, and Kotlin does not parse that bare name. Fix the reference so the file builds and the snackbar action opens the new thread as intended.

Right now SnackbarActionListener imports OpenThreadBuilder$ThreadParams as a plain identifier and constructs it the same way before building the VIEW intent for the chosen forum. Kotlin does not treat the dollar sign as part of a bare identifier, so both the import and the constructor call fail to compile. The simplest fix that keeps behaviour the same is to wrap the name in backticks in both places. Then Kotlin sees the exact class name, and the call to the no-argument constructor stays as it is.

Another option is to refer to it as OpenThreadBuilder.ThreadParams, as a nested class. That only works if the class really is declared nested, though. It is unclear whether the class is defined that way or under a literal name containing a dollar sign, and that needs a look before I rely on it. Backticks work for a literal name. Other files that use the same class probably need the same quoting. A compile of this module is the main check. A test should confirm that the action still produces an intent with the VIEW action and the forum id.